When an image is loaded with fit() into a view that has not been measured yet, a completion callback that is not an ImageCallback is silently dropped. The caller never hears about success or error. It should be notified just as it is for already-measured views.

In ImageRequest's fit path, when the view's width or height is 0, the request is deferred to an ImagePreDrawListener. Only a callback that is an instance of ImageCallback gets passed along. Any other callback becomes null, so the deferred load runs without telling the caller. The listener only takes an ImageCallback. The simplest fix keeps that signature and leaves a null callback as null. Any other kind of callback gets wrapped in an anonymous ImageCallback whose onSuccess and onError forward to the original. I would rather do that than widen ImagePreDrawListener's parameter, which could touch its other uses. Those probably still need a look.

The test should show that nothing loads before measurement. After idling, the result count must still be 1. Then I lay the view out at 3×3 and dispatch onPreDraw. The callback should fire a second time, and the drawable's bitmap should be 3 wide, proving it loaded once at the measured size. The existing missing-image check then expects its "error" at index 2.